When I jump to a message from the search results, the target message is supposed to be highlighted in the list. Today that highlight never shows up. The message I scrolled to should be visibly marked when its row appears, so I can spot it among the results.

The scroll routine sets isToScroll to true on the target message and calls notifyItemChanged. It then sets the flag back to false straight away. notifyItemChanged only schedules a rebind. By the time onBindViewHolder runs and assigns itemView.isActivated from message.isToScroll, the flag is already false, so the row never gets activated. The reset has to wait until the bind has actually read the flag.

I'll keep a reference to the target message in a mentionMessage field instead of clearing the flag at once. In onBindViewHolder, after setting isActivated, I clear isToScroll and null the field if the bound message is that same object. I compare by reference on purpose, so an equal-looking message can't trigger the reset. The flag stays true in memory only until the first bind, so later rebinds of that row probably go back to not activated. A test should check that the first bind after scrolling gives an activated row, and that a bind after that does not.